WindowSettingView no longer lines up with the members that the presenter and explore view now expose. Two paths in it are affected. The Documents shortcut, which checks whether the presenter is locked and then opens the Documents folder, is one. The other is the launch-or-prompt helper, which decides whether an app needs the password by looking in the locked-app map. Both paths should work against the current names with no change in behaviour. Locked state still prompts for the password, and locked apps still ask for it before they launch.

Right now the Documents shortcut runs only when there is an active HomeActivity and StoragePermissionChecker reports permission. It then reads activity.presenter.isLocked. If the presenter is not locked, it builds the path from the external storage directory plus DIRECTORY_DOCUMENTS, calls exploreView.openFolder and hides the setting view. If it is locked, it calls showPasswordDialogForView with code 6. In launchOrPrompt, a non-null packageName is treated as locked when presenter.appMap maps className to it or holds it as any value. A locked app gets showPasswordDialogForFile, and every other app goes straight to onPackageChanged.

The presenter and explore view members have been renamed, and these call sites need to follow. The password flag is now isPasswordEnabled, the folder opener is openPath and the locked-app map is labelCache. Another file is picking up accessor-style names in the same way, such as getPressedAction and setQuery. I plan a straight rename at these call sites and will keep the logic unchanged. One example is the `.equals(packageName)` call on a possibly-null get result: it still yields false when the entry is missing and then falls through to the containsValue check. I'll also update the comment so it calls labelCache the locked-app map. I still need to confirm that isPasswordEnabled really means the same thing as isLocked did, and that openPath accepts a directory path the way openFolder did.

A test should pin down two cases. First, with the password enabled, the Documents shortcut shows the password dialog, and with it disabled, it opens the Documents path and hides the setting view. Second, a packageName found in labelCache, either under className or as any value, prompts for the password. All other packageNames call onPackageChanged, and a null packageName does nothing.